The home screen's lucky-buy adapter refers to helpers under unclear, cryptic names: a dp-to-pixel converter, a Glide centre-crop transform, a request-options call and a price-formatting helper. It also calls the dimension helper in a form that the rest of the project does not use. Neighbouring home and goods adapters are being moved to the real utility and Glide APIs and the project's current extension helpers, and this adapter has to match them so the module builds and reads the same way everywhere. Icon sizing, the price text and the rounded-corner image loading must behave exactly as before.

Today the adapter sizes each lucky-buy icon in onCreateViewHolder. It takes a quarter of rWidth, subtracts h_2.a(7f) twice, and caps the result so that size plus h_2.a(31f) never goes past h_2.a(86f). In convert it sets the price with formatMoneyWithYuanPrefix(item.price). It loads the image with RequestOptions().h0(i_2(), GranularRoundedCorners(...)), passing contextDimensionPixelSize(context, R.dimen.goods_item_round_corner) for all four corners. h_2, i_2 and h0 are unclear names. Judging by GoodsAdapter, which already calls RequestOptions().transform with a centre crop followed by GranularRoundedCorners, they play the roles of ConvertUtils.dp2px, CenterCrop and transform. HomeFragment, GoodsAdapter and HomePartnerAdapter are moving to those real names in the same pass, so this file cannot keep the odd ones.

The fix is mostly a rename, because I want the exact behaviour kept. Every h_2.a becomes ConvertUtils.dp2px with the same float arguments, so the width formula and the cap stay identical. i_2() becomes CenterCrop() and h0 becomes transform, which keeps the order: crop first, then round the corners. For the price I switch to item.price.toYuanNum(), the same replacement GoodsAdapter uses for showPrice. I should confirm that item.price has the type that extension expects; it probably does. For the corner radius I use the extension form, context.contextDimensionPixelSize(R.dimen.goods_item_round_corner).toFloat(), as GoodsAdapter does. GranularRoundedCorners takes floats, while the helper seems to return a pixel Int, so the explicit conversion is needed. I could have added a local wrapper that keeps the old two-argument call shape, but that would leave a second calling style alive for no gain.

As for edge cases, the cap branch matters most. On wide lists the icon must still come out at dp2px(86f) minus dp2px(31f), and below that threshold the quarter-width formula applies unchanged. Each dp2px call rounds on its own, so summing and differencing separately converted values, as before, gives the same pixels as before; I won't fold the constants together. All four corners still read the same dimension, so one resource still controls them all. The comment above the cap still refers to h_2.a, and it should probably be brought in line later so it doesn't point at a name nothing uses.

In this file, the imports change: the two unclear Glide and utility imports go, and ConvertUtils and CenterCrop come in, with formatMoneyWithYuanPrefix swapped for toYuanNum. Other call sites that still use formatMoneyWithYuanPrefix or the two-argument contextDimensionPixelSize need a look so the build doesn't break elsewhere. HomeFragment's move from g0 to setList feeds this adapter, so that change and this one need to land together.

A test should fix three things. First, the icon width for a narrow rWidth (the quarter formula) and for a wide one (the capped value). Second, that the price text equals item.price.toYuanNum(). Third, that the request options carry a CenterCrop followed by GranularRoundedCorners whose four radii equal the goods_item_round_corner dimension as a float.